The bank transfer form's character filter looks at the field's final character instead of what the user just typed. Editing or deleting elsewhere in a name can strip its last character, and the cursor jumps to the end. Only the newly entered text should be checked.

In CustomBankTransferForm's afterTextChanged, the filter takes the last character of the whole editable. If it fails getValidationRegex, the code calls setText with the text shortened by one and then sets the selection to the end. That check ignores where the change happened. Deleting the first letter of "Ann Lee1" therefore tests the trailing "1" and removes it. The setText also replaces the content and probably fires the watcher again, so a paste like "12" could be trimmed more than once. The cursor always lands at the end, even when the user was editing in the middle.

I will record start and count in onTextChanged and only act when count is above zero. Then I check the last inserted character, at changeStart+changeCount-1, and remove it with editable.delete so the cursor stays at the edit position. The re-entrant callback from that delete has a count of 0, so it does nothing. A test should paste "12" into "Ann Lee", expect "Ann Lee1", then delete the first character and expect "nn Lee1".